The binding classes for the dialogs, including the title dialog, are hard to read and maintain. They take a component typed as `androidx.databinding.e` and call one-letter methods such as `n`, `k`, `c`, `j` and `o`. No one can tell which data-binding lifecycle step each call is. We want these classes written against the readable data-binding API names, with behaviour unchanged, so reviewers can follow and trust them.

DialogTitleBinding's public constructor takes a component typed `androidx.databinding.e`. It maps three views through `ViewDataBinding.n` and passes them to the private constructor, which hands them to the superclass in superclass order, so the message in slot 2 goes first. It tags the root with `R.id.dataBinding` and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `o()`. `c()` clears the flags, and `j()` reports whether they are nonzero. These are the usual data-binding steps: map bindings, invalidate all, request rebind, execute bindings, check for pending bindings. I rename them to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and import `DataBindingComponent`. I leave the slot order, the count of 3, the tag and the flag logic alone.

This only compiles if the superclass, probably TwoTextBinding2, and `ViewDataBinding` expose those names. So the base classes and the sibling bindings (quiz unlock, title message, reading plan item, settings) need the same renames, and any caller of `DialogTitleBinding`'s constructor that passes a component needs a look. A check should pin down that after construction `hasPendingBindings()` is true, and that after `executeBindings()` it is false.